The shared test helper class is named TestHttps, but it now does much more than HTTPS setup. It holds the API server rule, login, waiting and settling the looper, and forgetting the config. The name misleads anyone reading the Robolectric tests, so the class should be renamed to TestSupport everywhere it is used.

Every Robolectric test, including AirportActivityTest, HomeCityTest, SelectAddressFragmentTest, CouponActivityTest, OrderDetailActivityTest, WalletTest and MainActivityTest, takes its shared pieces from anda.travel.TestHttps. That covers the ApiRule class rule (with or without a location string such as "29.8717,121.5563"), logIn(api) and logIn(api, mobile), waitFor with or without a Duration, settle, and forgetConfig. Only part of that is about HTTPS, so the name no longer matches the contents. I am renaming the class to TestSupport instead of splitting it, because these tests use the pieces together and a split would scatter their imports for no gain.

The rename is purely mechanical. I update static imports, type references and call sites, and behaviour stays exactly the same. In AirportActivityTest that means the static waitFor import, the ApiRule field and the logIn call. Some tests wrap waitFor with Duration.ofMillis(20) and still delegate to it, so they need the qualifier changed. In MainActivityTest I also drop the AppComponent import, which probably is no longer used. The helper file and the other test files still need checking for leftover references. The existing tests compiling and passing unchanged is the check.